The United provider detector gives false positives. Today it counts matching OCR elements rather than distinct words, so two elements that both say "care" (for example "care" and "Care") with no "united" anywhere still count as a match. Detection should succeed only when each expected word actually appears somewhere.

In `detect()`, `checksum` goes up by one for every element whose text contains any entry of `providerField`, ignoring case. The old comment spells out the flaw. An element holding both words adds only one, yet two separate elements holding the same word add two. So repeated "care" text reaches the threshold even though "united" never appears. The doc comment says the result is compared against the list size, so repetition of one word can pass for full coverage. The real question is which words have been seen, not how many elements matched.

I keep a `HashSet<String>` of found words. For each element I add every `providerField` entry it contains, then set `checksum` to the size of the set. This also fixes the other edge case: one element containing both words now covers both. The early return and the threshold check after the loop stay as they are. A test should pin down that "care" plus "Care" alone returns false, that "united" plus "care" in separate elements returns true, and that a single element containing both returns true.